If the screens are used before the music service connection arrives, the app probably misbehaves. Likely symptoms include tapping a song's play button on the home screen, closing the home screen, toggling the music switch in settings, or finishing a game. These actions should all work even when no service connection has come in yet. Screens that bind to the service should also unbind cleanly when they are destroyed.

Home, settings and game activities bind to MusicService and then call into it. That probably happens through a field filled in onServiceConnected. When the connection has not arrived yet, that field is still null, so starting a game from a home row, the settings switch, or ending a game likely hits a null reference. The exact failure still needs a look in each activity. Destroying an activity may also unbind a connection that never completed, or skip the unbind altogether. I plan to guard each use of the service so it is a no-op without a connection, and to unbind in onDestroy regardless of connection state.

For tests, a shared helper in AppTest declares the MusicService component unbindable through the Robolectric shadow application. In this file, the home-screen test uses that helper, taps play on row 0, and checks that the game started matches that row. It then destroys the controller, so closing home without a connection must not throw. Settings and game tests also assert that exactly one connection is unbound after destroy.